When a recording upload fails on the backend, RecordingUploader returns without releasing the HTTP response, so connections can leak. The temporary file made while copying a recording also stays on disk after use. Both resources should be released so repeated uploads do not pile up open responses or stray files.

In RecordingUploader, the two backend calls check grcresp.isSuccessful() and grcresp2.isSuccessful(). On failure they log the response and return null straight away. The response object is never closed on that path, so its body and connection stay held until collection, and with an OkHttp-style client that probably shows up as leaked-connection warnings and pool exhaustion after a few failures. I close each response right before its early return. I'll check whether the success paths already close or fully consume the body, since I'm not touching those. Switching to try-with-resources would be tidier but changes the structure more than needed.

Further down, tempFile is filled for the blob copy and then left behind. I delete it right after the copy's try/catch. That way it goes away both when blobKey is set and when the catch sets it to null. A test should force non-successful responses and confirm each is closed, and confirm the temp file is gone after success and after a copy error.